The account screen's list builder still calls the lazy list scope through the short methods `b` and `a`, and it passes arguments to `composableLambdaInstance` in a different order from the one the Compose runtime expects. Other list builders in the project are being aligned to the real Compose API: they use `item`/`items` and put the tracking flag before the lambda body. The account screen should match them. It should read against the actual `LazyListScope` and `ComposableLambdaKt` signatures, so the header, section titles, action rows and section separators build and behave as before.

Right now this lambda adds the account header by calling `lazyListScope.b(...)` when `$state` is non-null and `$sections` is non-empty. It adds each section's title through `b` when `titleResId` is set, and it adds the section's actions as one block through `a(actions.size(), null, new SectionItemKeys(actions), ...)`. Each content lambda is built as `composableLambdaInstance(key, body, true)`. The separator after every section already uses `item(null, null, ComposableSingletons.sectionItemContent)`, so one file calls the same scope under two sets of names. That mismatch is the problem: `b` and `a` are unclear names, and the runtime's `composableLambdaInstance` takes the boolean before the block.

The fix is mechanical and should not change behaviour. `b` becomes `item` and `a` becomes `items`. Every `composableLambdaInstance` call moves `true` to the second argument and keeps the same integer key. I'm keeping the integer keys exactly (229565145, -373637032, -1091073711) because they identify the composable groups. The item count, the null key slot and `SectionItemKeys` for the actions block stay unchanged. The separator is still added after every section, the last one included.

Other files need the same treatment: the recordings, my-list and channels builders, and the downloads and profile-label singleton holders with `false`, which swap arguments the same way. A check that compiles against the real Compose artifacts should pin this down, ideally with a simple UI test. That test would show the header absent when there are no sections, titles only where a title resource exists, and one separator per section.